The method-channel handlers cast the reply object to MethodResult at every use. That covers success, error and notImplemented in the gamepad, Google Cast, DLNA and auto-download paths, even though the parameter is already typed as a MethodResult. The repeated casts make the dispatch code noisy and harder to review, and they hint at a type mismatch that does not exist. I want these handlers to use the result parameter directly. Every method name, error code, message and reply value must stay exactly as it is, so Dart callers see no difference.

MethodChannelHandler implements MethodCallHandler and dispatches on call.method inside several switch blocks. One covers the gamepad and controller setup methods, such as getNativeGamepadDevices, setNavigationEnabled, setEmulatorControlsActive, setControllerDiagnostics and setOverlayOpen. Case 1 covers the Google Cast methods. Case 2 covers DLNA, and a later case handles the auto-download refresh methods. Every direct reply on result in these paths goes through a cast like ((MethodResult) result).success(...), .error(code, message, null) or .notImplemented(). The parameter is already a MethodResult, so each cast is a no-op that only adds parentheses and clutter.

The cause is simply redundancy. The casts do nothing at runtime, but they bury the actual reply values and error codes inside long lines. That makes it harder to check at a glance which branch answers with what: NO_CAST_SESSION, NO_REMOTE_CLIENT, CAST_INIT_FAILED, BAD_ARGS, DLNA_UNAVAILABLE, NO_DLNA_SESSION, NOT_FOUND, UNSUPPORTED. The fix is to call methods on result directly, and only that. I am not introducing a helper, such as a wrapper for the repeated Cast error triplet. The comments already document that play, pause and seek share the same three errors in the same order, and a helper would make that order less visible. It would also widen the change beyond a pure cleanup.

Edge cases: the places that already use a separate callback object, such as callback.success(null) in seekGoogleCast and the executor tasks for DLNA, keep doing so. Only direct replies on result change. The order of reply and side effect must stay put. startGoogleCastDiscovery and stopGoogleCastDiscovery still queue an ActivityTask via runOnUiThread before replying success(null), as the comment notes. stopDlnaDiscovery only clears the discovering flag and replies, and queues no task. In DLNA, a null dlnaController still answers DLNA_UNAVAILABLE for every method, known or not. Unmatched methods, including a null method name, still fall through to notImplemented. The error detail argument stays null everywhere.

The same cleanup applies to sibling handlers. PlatformChannelHandler has a parameter oddly named notImplementedChannel in onMethodCall and handleSensitiveContent. I rename it to result there while dropping its casts. TaggedCallback casts channel in the getBudget and backgroundComplete paths and in its capability switch. Its local MethodResult result = (MethodResult) channel becomes a plain assignment. I probably also want to look for remaining ((MethodResult) patterns elsewhere in the project, so the style is consistent. That check still needs doing; I should not assume it is complete.

I have to be careful not to touch any literal. The volume coercion, the BAD_ARGS message texts "Missing or invalid positionTicks" and "Missing or invalid volume", and "Missing targetId or streamUrl" must stay byte for byte the same. The iOS-only AirPlay error text must too. Since Dart code may branch on codes, any accidental edit there would be a behaviour change hidden in a cleanup.

Tests should pin the reply contract rather than the casts. One test per channel checks that an unknown method yields notImplemented. DLNA without a controller should yield DLNA_UNAVAILABLE. Cast play or pause with no session should yield NO_CAST_SESSION. setGoogleCastVolume with a NaN or missing volume should yield BAD_ARGS. showAirPlayRoutePicker should yield UNSUPPORTED. The gamepad setters should reply Boolean.TRUE. A fake MethodResult that records each call is enough, and compilation itself confirms the casts were redundant.